The order-submit views still point at the old dialog types and the old activity lookup. They import DialogButton and DialogClickListener from the standalone dialog widgets package, and they get the host activity from EDJApp's getCurrentActivity. The short-distance view is one of them: its "use daily chauffeur instead" confirm and its "current time unavailable" notice use both. These references need to move to the consolidated dialog types and to the app's top-activity accessor, so the views build and behave consistently with the rest of the submit flow.

In this view, two dialogs go through DialogUtil2. The first is a confirm with "取消" and "好的" buttons, shown when isOverNormalPrice is true. The second is a single-button "我知道了" notice, shown when no good time slot comes back. Both anonymous listeners implement DialogClickListener and take a DialogButton, imported from the standalone dialog widgets package. Both use EDJApp.getInstance().getCurrentActivity() as the host.

The dialog listener and button types are being consolidated as nested types of ConfirmDialog. The sibling submit views are moving to ConfirmDialog.DialogButton and ConfirmDialog.DialogClickListener as well, and to getTopActivity(). This view has to follow them, and the simplest way is to change the imports only. The onClick(Dialog, DialogButton) signature stays the same, so the listener bodies can stay as they are. I could qualify each use as ConfirmDialog.DialogButton, the way one sibling does. Swapping the imports is less churn. For the host, I replace getCurrentActivity() with getTopActivity() at both call sites. Its return value can probably still be null when no activity is in front, so whatever null handling DialogUtil2 already does still needs a look. I won't add a null guard here.

I still need to check three things. First, the remaining references to the old package across the project. Second, whether DialogUtil2's signatures accept the nested listener type. Third, whether getCurrentActivity() still exists anywhere after this rename. A test should pin two things. The over-price dialog should still appear on the top activity and reach the right-button branch. The unavailable-time notice should still show the tip text and respond to its single button.